In the normal settings screen, the method that fills in the user's info names its argument with an unclear trailing "1". The surplus check also reads the stored field, while every other line reads the argument. It only works because the field is assigned first. Please make the whole method read one value consistently, without changing what the screen shows.

Right now setInfo takes a parameter named userInfo1 and first stores it in this.userInfo. The signature, the audio duration lookup and the income text all read userInfo1. The surplus condition alone reads the bare name userInfo, which resolves to the field. The field was just set from the parameter, so both point to the same object and the screen behaves correctly today. But the method reads two different names for one value. If someone moves the assignment down or drops it, the surplus check quietly reads a stale or null object.

I'm renaming the parameter to userInfo and keeping the assignment as this.userInfo = userInfo. The bare name then shadows the field everywhere in the method, and the existing surplus line reads the parameter without being touched. The other option is to switch only that one line to userInfo1. That fixes the mismatch but keeps the odd name. The rename is the cleaner fix and stays within this method. Behaviour should not change: the signature fallback text, the skip when audio is empty, and the non-zero surplus guard all work as before. A test could pass a fresh UserInfo with a non-zero surplus. It should check that the income text reflects that object and that the stored field equals it.